The fragment constructor of IconFolderPreferenceListener has misleading parameter names (useSystem, monochromeText) that don't match what the arrays hold, plus needlessly fully-qualified kotlin.Array types. Readers misunderstand what gets passed in. Make the names describe the entries and values arrays plainly.

The constructor that takes an IconographyFragment receives two string arrays, but calls them useSystem and monochromeText. In onPreferenceClick those same arrays are cast back and handed to IconShapeClickListener as the option labels and their values. So the parameter names say nothing true about the contents, and anyone reading a call site or the constructor would guess wrong. I'm renaming them to entries and values, which matches how the click handler uses them. I'm also dropping the kotlin.Array qualification in the signature and in the two casts, since plain Array resolves to the same type. This is behaviour-neutral.

The fields themselves (iconOptions, textSize) are also poorly named, especially textSize, but renaming them reaches further, so I'm leaving them for now. Positional callers compile unchanged. Any caller using named arguments (useSystem = ..., monochromeText = ...) would break and needs updating, so I'll search the project for those. No new test is needed. Existing behaviour of the shape dialog should stay the same.